Opening the request-service screen can crash, or the recipient name and address fields stay empty when a recipient is picked from the dropdown. Choosing a saved recipient should reliably fill in the recipient and address fields, including the first automatic selection when the screen loads.

In onCreateView, the txtdestinatarios spinner is bound and given an adapter built from manager.ListadoDestinatariosNew(), and further setup follows before the method reaches the point where txtdestinatario and txtdireccion are looked up with findViewById. The spinner's selection handling in that stretch probably writes into those two EditText fields. A Spinner fires its first onItemSelected on its own once laid out, and any direct use during setup would run even earlier, so the fields can still be null at that moment. That would give a NullPointerException or a silently skipped fill.

The fix with the least risk is to look up both fields before the spinner is created, next to its setup. txtobservaciones and txtcontenido stay where they are, since nothing suggests the spinner code touches them. That still needs a quick check of the code between the two points. Guarding the listener with null checks would only hide the ordering problem and drop the first selection. A test should open the fragment with at least one saved recipient and assert that there is no crash and that both fields show that recipient's data. It should also check that an empty recipient list still loads.